The dashboard code uses two different insight types. The local data source, the view model, the adapters and the cell types pass around `Insight`, while the data-source insight model (`DataSourceInsight` in app.model4) already exists next to it. This makes the repository contract, the API parsing and the UI disagree about what an insight is. All of these layers should share one insight type so that their signatures match and items can move between them without conversion.

Today `DashboardLocalDataSource` declares flows of `Resource<Pair<Int, List<Insight>>>` for the group fetch and `Resource<List<Insight>>` for `getFilteredDashboard`. The group fetch emits one success with the requested group id and an empty list, and the filtered call is still a TODO. The view model parses the `result` object with Gson into `Insight`. It also imports `Insight` and `Resource` from app.model2, while the rest of the code uses app.model4. I want the whole stack to use the app.model4 `DataSourceInsight` everywhere. A mapping layer between the two types would only add copying, and `Insight` probably has no fields the UI needs that `DataSourceInsight` lacks, but I still need to check that.

This is a type rename that reaches across the codebase. The `DashboardRepository` interface probably has to change to match these overrides, and so does the remote source. The same goes for `InsightAdapter`, `bindTitleSubtitle`, and the `CellTypeB`/`CellTypeD`/`CellTypeLast` casts in `matches` and `onBind`. Each of those casts would throw ClassCastException if an item were still an `Insight`. The empty-list behavior stays the same. A test should check that the local source still emits one success with the given group id and an empty list, and that Gson parses a dashboard JSON into `DataSourceInsight` with `viewType`, `width` and `height` filled in.